Several Robolectric screen tests read list cards by walking the RecyclerView's attached children. This includes the graded-assessment test, which opens a student's graded quiz from Classwork and checks its results. These tests only pass while every row happens to be laid out at once. When a list is taller than the viewport, or when rows are recycled, the tests miss cards, or they read a reused view that now shows another item. The tests should count items from the adapter and read each row while it is in view, so they hold however many rows fit on screen.

Today the graded-assessment test waits until `rvAssignments.childCount >= 2`. It then maps every attached child to its data binding and takes the single `AssessmentItemBinding`. On the results screen it waits for `progress.childCount >= 3` and pulls the bindings of children 0 to 2 with `getChildAt`. Those bindings are filtered into `AnswerResultBinding` rows and one `TextQuestionResultListItemBinding`. Their text is read afterwards, after all three rows have been collected.

The weakness is that child count is a layout fact, not a data fact. A RecyclerView only attaches the rows that fit, so on a short viewport the waits never reach their threshold, or `getChildAt(2)` is null. The other problem is that holding bindings and reading them later assumes no recycling happened in between. Once a row scrolls off, its view and binding get rebound to a different position, so the deferred reads can report the wrong question.

I'll rely on shared helpers in `Screens`, which the sibling tests for classwork, streams and VelvoRio also adopt. `Screens.rows(list) { … }` brings each adapter position into view in turn and applies a reader to that row. `Screens.row(list, i)` returns the view at a position after bringing it into view. The readiness waits switch to `adapter?.itemCount`. In this test I find the assessment card by collecting, for each row, whether its binding is an `AssessmentItemBinding`. I then take the single true index and fetch a fresh binding for that position right before tapping `startButton`.

For the results, I turn each binding into plain values at the moment its row is shown. A choice result becomes its detail string, the written result becomes an answer and feedback pair, and anything else passes through as is. The assertions then filter by `String` and `Pair`, so nothing depends on a binding that may since have been reused. The test should still pin down the same facts. The card's status must be GRADED, the toolbar title "Addition quiz", and the two choice details in order. The written answer must be "199 is one less than 200." and the feedback "Say why the tens change too.". I still need to confirm that `Screens.rows` visits positions in adapter order so the list order holds.